The editors split enable/activation handling between two helper classes, EditorSupport and ActivationSupport, which name their "is enabled" check differently. TextPaneEditor still uses EditorSupport. All editors should go through one shared helper, so that activation behaves and reads the same everywhere.

TextPaneEditor's constructor gets its activation listener from EditorSupport.createActivationListener(fds). It sets its initial state with EditorSupport.isEditorEnabled(fds), and that call has to come after the FormattedFieldBinding exists because setEditorEnabled goes through the adapter. The combo, checkbox and button editors and AbstractEditor use ActivationSupport.isEnabled instead. TextFieldEditor uses EditorSupport too. Two classes hold the same responsibility under different method names. I'm folding them into one utility rather than keeping EditorSupport as a thin delegate, so the duplicate naming goes away.

For this file, only the import and the two call sites change. The listener call keeps its name, and isEditorEnabled becomes isEnabled. The ordering after the adapter must stay as it is. Every other editor needs the same switch, and some of them also move from getLabelText to getLabel. I still need to check that nothing else imports EditorSupport or ActivationSupport. A test should confirm that a TextPaneEditor built from a disabled spec starts read-only, and that it responds to activation changes.